TimelineViewModel is not set up for Hilt: it lacks the marker Hilt needs to create it, so injecting the timeline screen's ViewModel fails. It also passes the live-location launcher to TimelinePresenter under an argument name that no longer matches the presenter's constructor, so it does not compile. Both need fixing so the screen builds and injects again.

Right now TimelineViewModel only wires things up. Every dependency goes straight to a TimelinePresenter, and the decisions are made there. The class is missing the HiltViewModel annotation, so Hilt probably cannot supply it through the usual ViewModel factory even though the constructor is meant for injection. The presenter's constructor is also being reworked at the same time: new imports are coming in, and the roomId parameter is changing. The call site still passes liveLocation = liveLocationLauncher, so it has to use the parameter name the presenter will declare, liveLocationLauncher.

I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I'll change only the one named argument and leave the rest of the call alone, though I still need to check it against the presenter's new signature, especially how roomId is passed now. A test should confirm that the Hilt graph builds the ViewModel and that a live-location action reaches the launcher.